When an article finishes loading, its result can wipe out list changes that happened while the fetch was running. One example is another article's loading state changing in the meantime. The finished article should be applied to the list as it stands at that moment, so no concurrent update gets lost.

Right now the reducer switches to ioContext, fetches the article, and maps the result to Loaded, Failed or Unavailable. Still on ioContext, it then calls updateArticleList(getArticleItems(), articleState). That snapshot of the items is taken off the UI context. The finished list is then applied on uiContext with updateListState. Any update that lands on uiContext between the snapshot and the apply gets overwritten by a list built from stale items. Reading getArticleItems off uiContext can probably also race with writers.

My fix is to keep only the fetch and the mapping to ArticleState inside withContext(ioContext). Building the list with updateArticleList(getArticleItems(), articleState) then moves back to uiContext, just before updateListState. That way the read and the write happen together on the same context, with no suspension between them. The showLoading branch already works this way. The ComposeReplyReducer attachment fix follows the same idea.

A test should start two article loads whose fetches overlap. Both final states should then be present in the list.